The reset-password confirmation screen's description text is supposed to be centred horizontally, but it does not reliably appear centred. The gravity is set from a bare number whose comment claims a meaning it may not have. The text should be centred, and the intent should be obvious from the code.

In ViewResetPassConfirmation, the helpYou text view gets its gravity from the literal 14, with a comment claiming that is the bit value of Gravity.CENTER_HORIZONTAL. As far as I know, Android defines CENTER_HORIZONTAL as 0x01. In that case 14 is a mix of horizontal pull and clip bits rather than a centring flag, so the comment is wrong and the multi-line description probably is not centred as intended. Passing the named constant fixes the behaviour and makes the intent plain. It also removes the risk of someone else copying the bad number.

I am not switching to Gravity.CENTER, because the comment says only horizontal centring was wanted. I also need to check that android.view.Gravity is imported in this file. A test should confirm that helpYou.getGravity() includes Gravity.CENTER_HORIZONTAL, and a visual check should show the three-line description centred.